The Baidu native ad test in BdKindsTest builds its own inline AdViewNativeListener. That listener collects the delivered ads, show and click events and failures, and then waits on them by hand. The same recording logic probably exists in the GDT native tests too. That duplication makes the Baidu test longer and lets it drift from how the other networks' native tests watch the app-side callbacks. The Baidu native test should use the shared app-side recorder. It must keep checking the same things: the ad title, show and click order, and the impress and click reports.

Right now bdNativeAdBindsTheAppsViewsAndReportsShowAndClick creates an anonymous AdViewNativeListener. It adds the displayed pojos to a local list and pushes "show N" and "click N" into the test's shared events list. It puts errors into failed. The test then awaits until either list is non-empty, asserts failed is empty, and takes the first ad. GdtNativeKindsTest exposes a public static Recorder. From the way I plan to call it, it is a native listener with an ads list, an events list and an awaitAds() method. I still need to confirm that awaitAds() also fails the test on an onAdFailed error, so that nothing is lost compared with the current assertTrue on failed.

I will pass a Recorder to setNativeListener. I will call app.awaitAds(), take app.ads.get(0), and assert the show/click sequence against app.events instead of the test-level events field. That last point matters. Once the listener is the recorder, callbacks no longer land in the class's events list, so asserting on the old list would fail. Reusing the GDT helper is better than copying it into this class or into a Baidu-specific recorder, because it keeps one definition of what the app observes. The cost is a cross-package test dependency on com.yd.saas.gdt, which I accept for test code.

The AdViewNativeListener import is no longer used directly, so I drop it and import GdtNativeKindsTest instead. ArrayList and List may still be used by other tests in the file, so I leave those imports alone. The rest of the test stays the same: the title check against "bd-native-1", the view binding, render, idling the main looper, the button click, and the wait for exactly one impress and one click report on the server.